Tapping "random" in the avatar editor swaps in a new mask, but the stored mask URL still points to the previous configuration. Whatever reads that URL, such as the preview or validation, then shows or submits the wrong mask. The random pick should keep the URL in sync.

Right now onClickRandom only writes _currentMask with the result of Masks.randomConfiguration(maskCounts.value), and the comment there even admits that currentMaskUrl is left unchanged. So the two state flows drift apart as soon as a random mask is picked. Anything that depends on _currentMaskUrl, probably the preview and the validation in onValidateMask, keeps working from the old mask. The fix is to recompute the URL from the same configuration right after assigning it.

I build the URL with appContext.getString and R.string.eye_texture_part_url_format. The arguments are the incremented palette (passed twice), misc, mask, cheeks, eyes, mouth and nose. The other code paths that set the URL probably use the same format, which I still need to confirm so the two stay consistent. If randomConfiguration returns null, the URL becomes null as well. A test should check that after onClickRandom, currentMaskUrl matches the format for currentMask, and that both are null together.